The won-hand percentage in the statistics views comes out as a whole number, so a player who won 1 of 3 hands shows 33 rather than 33.33. It should be a fractional percentage, as the other percentage columns are, so the figures are accurate and consistent.

Today GP_WON_PCT is computed as avg(casewhen(game_player.won_hand_flag,100,0)). Both branches of the casewhen are integer literals, so the average runs over an integer column. The database (probably HSQLDB, given casewhen) keeps the integer type for an integer avg, so the fraction is truncated. The sibling expressions already avoid this. crFlopPct, for example, wraps its casewhen in cast(... as double) before avg, and the fold percentages sum doubles.

I will follow the crFlopPct pattern and cast the casewhen result to double inside avg. I could instead switch the literals to 100.0/0.0, but the explicit cast matches the form the neighbouring columns use. The same wonPct text is copied into HoleCardsSV and into both queries in PlayerSV, so those copies need the identical fix. Other copies may exist and still need a look. With no rows the avg stays null, as before. A test should pin down that 1 won hand out of 3 gives about 33.33 and not 33.